The forgot-password screen's message handler checks msg.what against bare numbers (6 and 10) to tell a verification-code reply from a password-reset reply. It is hard to read and silently breaks if request codes are renumbered. The handler should dispatch on the named request codes the API layer uses.

In ForgetPasswordActivity.handlerMessage, msg.what is copied into a local `i` and compared against 6 for the send-code result and 10 for the retrieve-password result. These numbers probably mirror request identifiers defined in ApiHelper. Nothing in this file says so, though, so a reader has to guess what they mean. If ApiHelper's values ever shift, this branch stops matching with no compile error. I'll compare msg.what directly against ApiHelper.SEND_MAS and ApiHelper.RETRIEVE_PWD and drop the throwaway local.

I need to confirm that SEND_MAS is 6 and RETRIEVE_PWD is 10 before relying on them, so behaviour stays the same. That includes the loading dialog being dismissed first and the countdown-timer handling. LoginActivity has the same pattern with 6 and 7, so I'm switching it to SEND_MAS and SIGNIN at the same time for consistency. A test should post messages with each constant and check that the right branch runs, such as the code-sent toast on result 0.